The update, force-update and maintenance overlays take their cancel listener as a no-argument callback whose result type is our own unclear `checkCallingOrSelfPermission` class, not the standard Kotlin `Unit`. A caller cannot hand in an ordinary lambda that returns nothing. They have to know about that class and return its constant. This makes the overlays awkward to use from Kotlin and leaks an odd internal type into a public API. The overlay methods should accept plain no-result callbacks, and the listener should behave exactly as it does now.

Right now `updateOverlay`, `forceUpdateOverlay` and `maintenanceOverlay` on `TelemetryLoggingClient` each take a `Function0<checkCallingOrSelfPermission>`. The cancel actions that wrap the listener store it with that same type: `TelemetryLoggingClient$SoftUpdateCancel`, `$ForceUpdateCancel` and `$MaintenanceCancel`. Each one calls the listener only when it is non-null. Then `invoke()` returns the constant `checkCallingOrSelfPermission.RemoteActionCompatParcelizer`. Nothing ever reads that value. It only marks that the call finished. The store-button click actions, the no-op actions, `RetryLoadProfiles`, and the Kotlin `StartJobAction` and `RunCallbackAction` all return the same constant too.

That is exactly the role of Kotlin's `Unit`. I don't know why this class exists in place of `Unit`, but keeping it forces every caller to import it and build the matching return value. I could add an adapter that turns a `Function0<Unit>` into the current type. That would leave two parallel "nothing" types in the code and still expose the odd one on the public signatures. I would rather switch the signatures and the lambda classes to `Unit` directly. The Java classes should return `Unit.INSTANCE` and the Kotlin classes should return `Unit`.

Behaviour should not change. A null listener must still be skipped without error. Whatever the wrapped job action or callback returns is still thrown away. The builder calls, the 2047 default mask and the icon fallback to `ic_update_app` all stay the same. The static helper near the top of the class forwards `function0` into `updateOverlay`. Its parameter type needs a look so it also expects a `Unit` callback. `ReflectionUtil.emit` uses the same type in its continuation bound, `zbbc<? super checkCallingOrSelfPermission>`, so it should become `Unit` as well. After that I need to search the project for any remaining uses of `checkCallingOrSelfPermission` or its constant. Implementers of `emit` are probably among them.

Tests should check that a plain Kotlin lambda returning nothing compiles against all three overlay methods. Triggering cancel should call the listener exactly once. A null listener should be a silent no-op. Each cancel and click action's `invoke()` should return `Unit.INSTANCE`. `StartJobAction` and `RunCallbackAction` should still run their wrapped function and return `Unit` no matter what it returns.